The recording player's click listeners are hard to read. The callback handler builds its SIP address with long StringBuilder chains stored in variables named `s` and `s1`, and the neighbouring listeners have the same style. I want the code to say plainly what it builds, with meaningful names. The change must not alter behaviour: callbacks should dial exactly the same address as they do today.

When `player.username` differs from `player.toNumber`, `RecordingCallClickListener` calls `toNumber`. Otherwise it calls `fromNumber`. Each branch builds "sip:" + number + "@" + `player.serverIp` + ":5060" through a chain of `StringBuilder().append(...)` calls and stores the result in `s` or `s1`. It then disables `callbackButton`, checks that the string is not empty, and calls `SipHome.sipService.makeCall(..., 1, null)` if the service exists. Nothing is broken. The explicit builder chains and single-letter names just hide a simple string. Plain `+` concatenation compiles to equivalent code and reads as the URI it produces. Because the two branches live in separate scopes, both can use the name `uri`. The same cleanup goes into the delete, download and seek listeners, so the whole player reads the same way.

I keep every call and condition as it is. That includes the `replaceAll("[a-zA-Z]", "")` call, whose result is never used and so leaves the string unchanged. That line probably deserves its own look, but I keep it out of a rename-only change. A test should check that `makeCall` receives the exact "sip:<number>@<serverIp>:5060" string in each branch, picking `toNumber` or `fromNumber` correctly. It should also check that the button is disabled before the call.